The profile-creation screen relies on bare numbers. It checks key events against 0 and 66, and it uses 1002 both as the login request code and as the result code it expects back from the calling service. Readers can't tell what these mean, and the service and activity can drift apart silently. The values should be named and shared.

Today the username field's key listener checks getAction() == 0 and keycode 66. Those are the platform values for key-down and Enter, so KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER say the same thing readably with identical behaviour. The bigger issue is 1002. It is passed to createPendingResult when starting MainCallingService, and onActivityResult then compares resultCode against it, which probably means the service sends 1002 back as the result code. Because it's a literal repeated on both sides, a change in one place would quietly break login handling.

I'll put a public constant on MainCallingService, EXTRA_LOGIN_RESULT_CODE, and reference it from both places here. The service side is a different file. It still needs a look to make sure it sends that same constant when it completes the pending result. I'm keeping the value 1002 so nothing changes at runtime. The "login_result" and "login_error_message" extra keys are also strings shared across the two classes and could get the same treatment later. A test should check that pressing Enter still hides the keyboard and that a successful login result still reaches the success branch.